The asset content provider has a private helper whose name is misspelled as `unableToOpyFileMessage`. It builds the "unable to open file" message for every FileNotFoundException the provider throws. The typo makes the code harder to read and to search, and it sits among other unclear names being cleaned up across the gallery code. Give the helper a correctly spelled name. Behaviour and message text must stay exactly the same.

The provider keeps one private static helper. It takes the request Uri and returns `MivorioApplication.getInstance().getString(R.string.unable_to_open_file, uri)`. Two methods call it, each twice. Both take the asset id from `uri.getPath().substring(1)`. Each throws a FileNotFoundException with this message when the id is null, and again when the IOException from `assetManager.openFd` (or the uncompressed-asset path) is caught. The only problem is the name, "Opy" where "Open" is meant. I'm renaming it to `unableToOpenFileMessage`, which matches the string resource it wraps. Inlining the getString call at each throw site would also work, but that means four copies of the same lookup. A single well-named helper is cleaner.

The method is private, so the rename stays inside this class. I'll update all four call sites in the same edit or the class won't compile. The resource key and the message format stay as they are, so tests that check exception text keep passing. The null check on `id` can probably never trigger, because `substring` does not return null. That is beyond this rename, so I'll leave it alone. No new test is needed. At most, a test could confirm that opening a missing asset still throws FileNotFoundException with the same message.